The open-file module misbehaves across repeated calls. Once a page passes deleteFile or popup as true, a later call passing false is ignored, so files keep getting deleted or shown as popups against the caller's wishes. Every open call also leaves a background thread alive forever. Download progress updates the loading dialog from a network thread instead of the thread that owns it. And when a non-video file cannot be opened by any app, the page is never told the load failed. Each call should honour its own options, clean up after itself, and report failures consistently.

Right now, when a URL is given, deleteFile and popup can only be switched to true. A later call passing false leaves an earlier true in place, while cover already follows each call. That asymmetry is the bug. I'll make all three follow whatever value a call passes, and keep their previous value when the call leaves the option out. That matches how cover behaves and still respects callers that omit options.

The download starts from a fresh thread that calls Looper.prepare and then blocks in its own loop. Nothing ever quits that loop, so each call leaves a thread parked. The old comment assumed the listener callbacks ran on that looper, but DownloadUtil invokes them from OkHttp's callback thread. I'll capture the thread's Looper before starting the download and quit it in both onDownloadSuccess and onDownloadFailed. A success that throws can reach the failure path after quit has already run, and quitting twice is harmless. Because onDownloading runs on OkHttp's thread, calling progressDialog.setMessage directly touches the dialog off its owning thread. Posting the update through the dialog's decor view runs it on the thread that created the dialog in openLoading. That is simpler than threading a Handler through, and it runs on whichever thread shows the dialog.

For files that aren't videos, startActivity failures are caught and only printed, so the page never gets an error. Rethrowing from that catch lets the exception leave onDownloadSuccess. In DownloadUtil, that call sits inside the try whose catch calls onDownloadFailed, so the page gets the same "文件加载失败" answer it already gets for a video no app can open. DownloadUtil also sets part to null before calling onDownloadSuccess, so this failure doesn't delete the finished file. That ordering is worth keeping in mind.

Tests should pin several things down:
- The progress message stays "文件加载中..." until the main looper is idled, which proves the update is posted rather than applied from the network thread.
- A false deleteFile or popup after a true one takes effect.
- A failed open produces a failure answer.
- The test helper needs to wait until an intent is started or an answer arrives, not just until the dialog closes.